The download screens tests cover opening the screens and a resolution pick, but nothing checks the path a user takes when a live HLS recording is stopped partway. That user opens the task's files from the row's Force Merge and picks AAC as the audio codec. They then merge the segments into a video and copy the ffmpeg log from the log screen. If any step breaks, such as the segment listing, the codec choice, the merged file's streams or the clipboard copy, no test catches it. I want an end-to-end test of that whole flow, run against the loopback server.

The test class already drives the download screens the way the program opens them. It serves media from a loopback server and checks results with ffprobe. The existing resolution test builds a row from `Host.list` and checks that a `ListView` child's adapter gives a view whose select button is visible. It also checks that the merged target holds video and audio streams. The stopped-live-task flow has no coverage. That flow is a live m3u8, stopped mid-download, then force merged with a chosen audio codec, then the log viewed and copied.

To set up a live source I generate an HLS stream with the existing `ffmpeg` helper. It uses a lavfi testsrc and a sine tone, libx264 with AAC, and one-second segments. The task is created from `server.url("live.m3u8")` with file name "live.mp4". I start it through `DownloadManager.startTask` and feed the queued intent to a `DownloadService` built with Robolectric, as the other tests probably do. I wait until `Plan.getPlan(id).type == 3`, which I take to mark a live task, though that meaning still needs a check. I let it record for a while and stop it with `DownloadManager.stopTask`, sending that intent to the service too. The fixed sleep is crude. The point is only that some segments exist before the stop, and a stricter check comes later from the file list count.

Next comes the user path. `DownloadListActivity.start(host, id)` is what the row's Force Merge does, so I build the next started activity as a `ProxyHostActivity`. The list should hold more than two entries, the segment log plus segments. I could just pass in an expected count. But the segment count from a live capture varies, so a lower bound is the honest assertion. The audio codec button opens a dialog. I find its list through `ResIds.LIST_ID` via `ShadowDialog.getLatestDialog()` and click index 1. Then the codec label should read "aac". I assume index 1 is AAC, and the label check pins that assumption.

After Force Merge, ffmpeg runs in the background. The task directory's "log" file is written when ffmpeg finishes, so I wait on its length rather than on the output file. A partly written mp4 could show up before it is complete. I then look in `DownloadTask.getDownloadDir(app)` for a file whose name starts with "video_force_merge_". I check with ffprobe's codec_name entries that the streams are "h264" then "aac", which confirms the codec choice reached the command.

Last, `LogActivity.start(host, taskDir)` opens the log screen. Its text view should contain "Output #0", the ffmpeg marker, which proves the real log was loaded. Clicking the copy button should put that exact text on the clipboard. I read it back through `ClipboardManager` and compare the first item.

Nothing outside this file needs to change. I need imports for `ClipboardManager`, `Context`, `ListView`, `ShadowDialog`, `DownloadTask`, `ResIds`, `DownloadListActivity` and `LogActivity`. While I'm here, the resolution test's fully qualified `android.widget.ListView` can use the new import.